The group post comments screen no longer builds. The comment adapters, the post comment view model and several shared helpers (event observation, list scrolling, the message input, group dialogs, navigation directions) now have different signatures, and this screen still calls them the old way. I want the screen to compile and behave as before on those APIs: showing the post and its comments, liking, replying, editing, deleting, reporting, muting, joining and navigating. Its callbacks and state should also be reachable from tests in the same module, so its behaviour can be checked without going through the UI.

Right now PostCommentFragment wires its two adapters with setter calls such as setOnLike, setMember and setGetParentWidth. GroupCommentHeaderAdapter now exposes plain mutable function properties instead: onImagePreview, onLike, getParentWidth, getCachedImage and isMember, with the link, animation and avatar callbacks presumably coming from its TextLinkAdapter base. GroupDetailsFragment and SingleChatActivity are moving to the same assignment style, so I will assign each callback directly. Function references work fine as assigned values here. The comment adapter gets the same treatment: reply, showMenu, loadMore, onLike, isMember and the rest become assignments. The membership check still reads vm.isMember.value and falls back to false.

The view model has also changed shape. Several former properties are now functions: getScreenProps(), getMainPost() and isMyPost(). Several arguments were renamed: loadComments takes messageId, likePost and likeComment take like, and likeComment takes messageId instead of commentId. loadMore now takes the post id positionally. Deleting a comment goes through removeComment(chatId, messageId) rather than passing the whole Comment. joinToGroup() no longer takes the group id, so the view model probably already holds it. trackScreenShown uses ignoreScreen and props. I will follow each new signature and keep the arguments the fragment already passes.

Shared helpers were renamed too. observeEvent takes lifecycleOwner. scrollToPositionWithSmooth takes range instead of offset. The message container exposes getMessage() and setDefaultMode(showMedia). GroupDialogs.showDeletePost takes isMine. showContextMenu takes options and args. actionCreatePostFragment takes groupName and postId. getPreviewImageArgs takes isComment. Comment selection is now the isSelect property. The viewBinding delegate needs FragmentPostCommentsBinding::bind passed in explicitly. The adapter update calls become positional, and updateByPayload takes updateTo. None of these should change behaviour. The only subtle one is the edit-mode confirm action. The view model no longer takes the edited comment, text, activity and index from here, so the callback calls vm.cancelActiveMode() before clearing scrollToReply and hiding the keyboard. I still need to check in the view model that the edited text is actually submitted somewhere on that path. Otherwise confirming an edit would only drop out of edit mode.

For test access I will raise args, vm, scrollToReply and the callback methods from private to internal. That covers openImagePreview, loadMore, replyComment, likePost, likeComment, openWebBrowser, onLinkClick, onAnimShow, openPostOptions, showCommentMenu, openUserProfile and openGroup. This is narrower than making them public, and it lets module tests call them the same way the adapters do. The binding, skeleton and scrollToId stay private.

There are a few edge cases I want to keep intact. Blank messages still are not sent. A post report still does nothing when getMainPost() is null. Scroll-to-comment still adds one to the index for the header item, and it retries on later emissions until the comment loads. The edit and copy observers still use the fragment itself as lifecycle owner, not the view lifecycle, which is how they behave today. Other files need the same migration, for example the navArgs import in GroupDetailsFragment and the snackbar import in SingleChatActivity, and probably other callers of these adapters and helpers.

Tests should check the following. likePost and likeComment forward chatId, messageId and the like flag. loadMore forwards args.postArg.postId. Deleting a comment calls removeComment with the comment's chatId and messageId. The post-menu code 400 opens a report only when a main post exists. Confirming edit mode leaves the view model in non-edit mode with scrollToReply cleared. A test should also pin down whether the edited text reaches the server.